The members injector for ActivityRebateVipBuyRecord refers to the Dagger Android framework through names whose meaning is unclear: a provider type called dagger.android.o and two calls, c_2.a and c_2.b, in the support package. Nobody can tell from the code which injector type the providers carry or which activity fields those two calls fill. It should use Dagger's real public names for the dispatching injector type and for the support activity's fragment-injector setters. The sibling activity injectors need the same treatment, so all of them read clearly and build against the library as it is.

Right now RebateVipBuyRecordMembersInjector declares its two framework providers as Provider<dagger.android.o<Fragment>> and Provider<dagger.android.o<android.app.Fragment>>. The constructor, the static create factory and the fields all use those types. In injectMembers it first throws a NullPointerException for a null instance. It then calls dagger.android.support.c_2.a with the support provider and c_2.b with the framework provider, and after that assigns instance.presenter from firstDependencyProvider.get(). The names o, c_2, a and b say nothing about their roles. The types do, though: a generic type over Fragment handed to an activity's fragment injector is Dagger's DispatchingAndroidInjector. The two calls map onto DaggerAppCompatActivity_MembersInjector's injectSupportFragmentInjector and injectFrameworkFragmentInjector.

I'll swap in those names in every place they appear: the fields, constructor parameters, create parameters and the two static calls. The argument order stays support first, then framework, and the providers are still passed unresolved. I could add local wrappers or imports so the fully qualified names shrink. But the other injectors already spell the names out in full in the same style, so staying consistent is better than inventing a helper. The null-instance check, the assertions in the constructor and the presenter assignment keep exactly their current behaviour, including the fresh get() on each injection.

The same rename has to land in CouponSelectActivityMembersInjector, IntegralOrderListActivityMembersInjector, RebateOrderMembersInjector, RebateHomePointMembersInjector and probably every other injector that touches c_2. Where a comment mentions c_2, it should name the real class instead. Any module or component code that builds these injectors through create also needs a look, so its provider types still match. A test should build the injector with stub providers and inject a real activity. It should check that both fragment injector fields and presenter get set, that the support provider goes to the support setter, and that a null instance still throws with "Cannot inject members into a null reference".